The group info screen no longer builds. It calls the view model, the shared settings and device helpers, the contact picker fragment, the image chooser, the adapter and the toolbar through names and shapes that do not match what those classes expose. Examples are the `.k()` and `.v(false)` calls, `fragmentTag()`, `fileProviderPackage()` and nullable access to the live data. The sibling info and chat screens are being aligned with the same helper APIs. The group screen needs the same treatment so the module compiles and behaves as before: avatar, participants, attachments, search, invite and delete group.

GroupInfoActivity reaches into many collaborators, and most of those calls no longer line up with their targets. The view model is used as if it exposed Kotlin properties (`groupLiveData`, `participantsLiveData`, `conversationDetails`), some of them nullable, hence the `?.observe` calls. Other call sites point at names that are unclear or do not exist. The fragment transaction ends in `.k()` and the action bar gets `.v(false)`. The code also uses `ContactPickerFragment.fragmentTag()`, `DeviceUtils.fileProviderPackage()`, `ImageFileDirectory.directory()`, `SearchActivity.conversationIdKey()`, `AppSettings.createDialogBuilder`, `imageChooserManager.reinitialize`, `adapter.setOnItemClickListener` and `setupActionBar`. The other info and chat activities are being moved onto a consistent set of helpers, such as `AppSettings`, `DeviceUtils`, `ImageFileDirectory.imageDirectory()` and `ViewModelFactoryProvider`. This file has to follow so the module compiles.

I want to fix the call sites without redesigning anything. The view model is reached through its getter functions: `getGroupLiveData()`, `getParticipantsLiveData()`, `getConversationLiveData()`, `getMessagesLiveData()`, `getAttachmentCountLiveData()`, `getLastAttachmentIndexLiveData()` and `getConversationDetails()`. Those return non-null LiveData, so the safe calls go away. The factory comes from `ViewModelFactoryProvider.getFactory`. Inset padding is turned off by assigning `EdgeToEdgeHelper.applyInsetPadding = false`, still before `super.onCreate`. The fragment transaction gets a real `commit()`. The toolbar is set up with `setupToolbar(it)` and `setDisplayShowTitleEnabled(false)`. I could have added shims with the old names to the collaborators instead. That would leave two spellings of every API while the neighbouring activities are dropping theirs, so I'll change the callers.

A few spots need care because the semantics shift slightly. In `updateParticipantsTitle`, the participants LiveData is now non-null, so the `let` always runs. The fallback label now depends only on whether the value is null or empty. In `showParticipantOptions`, the admin check becomes `selectedParticipant.participant.isAdmin`, a property on a non-null participant. The old code treated a null participant as not admin. That only holds if `participant` really is non-null on that type, and I need to confirm that before relying on it. The index order (0 profile, 1 kick, 2 make-admin) and the cross-site guards stay as they are.

`openUserProfile` moves from `showContactInfo` to `FrsipApplication.openUrl(this, userId)`. I should probably check that `openUrl` really leads to the contact's profile when given a user id, because this is the one rename where the name alone doesn't make the behaviour obvious. The file provider extra now uses `DeviceUtils.getFileProviderAuthority()` in both `openAttachment` and the image chooser setup. The search intent key becomes `SearchActivity.CONVERSATION_ID_EXTRA`. The `onActivityResult` path for request codes 294 and 291 now calls `submit`, and the participant list wires up through `setClickListener`.

Other files move in step: OneToOneInfoActivity, the create-conversation activity and the message list all switch to `AppSettings`, `DeviceUtils` and the renamed chooser and fragment types. Any remaining caller of the old helper names will break the build the same way, so I'll need a project-wide search after this.

For tests, I mainly want the module to compile. Beyond that, a Robolectric or instrumentation test should pin down a few things. The participants title shows the count when the list is non-empty and the plain label otherwise. The participant options array depends on whether the current user is an admin and whether the selected participant is one. `openAttachment` returns early when the last attachment index is -1 or the count is exactly zero. The search and attachment intents carry the expected extras.